In the video split screen, the split marker on the slider lands in the wrong place, and moving off and back onto the screen can shift the split point. This happens whenever a clip's position on the timeline does not match its source cut range. The marker should track the same source-time range the trim screen uses, and restoring it should return the same split position.

Today `VideoSplitDelegate` works out `splitPositionUs` in source time by mapping `splitProgress` over `getStartTimeUs()`..`getEndTimeUs()`. It then turns that source time into slider progress against `getTimelineStartUs()`..`getTimelineEndUs()`. Those bounds are probably timeline coordinates, not source times. So the ratio passed to `host.setRatio` is only right when the two spaces happen to line up. `restoreCutPosition` makes the mirror mistake: it maps `host.getRatio()` back over the timeline bounds and then treats the result as source time, subtracting `getStartTimeUs()` and re-mapping it to `splitProgress`. The trim delegate already maps its handles over `getCutStart()`..`getCutEnd()`, which are source times.

The fix is to map both directions over `getCutStart()`..`getCutEnd()`. Keeping the two mappings symmetric matters more than which range is picked: whatever range goes into `setRatio` must come back out in restore, or the round trip drifts. The leading comment about "the clip's timeline range" probably deserves a look afterwards. The `cutPositionUs` local still shadows the field, so the field stays unchanged. A test should use a clip whose timeline start differs from its cut start. It should check that saving and then restoring the ratio gives back the same `splitProgress`, and that the marker sits at the expected fraction of the cut range.